After a scan is stopped with stopAllScans, the scan that was running keeps going. It goes on walking directories, counting progress, and posting start, directory, progress, complete and error callbacks to the listener. A user who cancels a scan, or starts a new one, can then see stale progress or a late "complete" arrive from the cancelled scan. That late work also bumps the shared progress counter that the next scan relies on. A stopped scan should stop walking at once and report nothing more to the listener.

Right now stopAllScans calls shutdownNow on scanExecutor and then makes a fresh single-thread executor. shutdownNow drops scans still in the queue and interrupts the running thread. Nothing in the scan code looks at that interrupt, though. The recursive directory walk has no check for it. notifyScanStart, notifyDirectoryScanned, notifyScanComplete and notifyScanError all post to mainHandler without checking either, and updateProgress always increments scannedDirectories. So the interrupted scan runs to the end, on its own thread, while a new scan may already be running on the replacement executor. The static counters are shared, and each scan resets scannedDirectories at its start. The comment there says the reset is fine because the single-thread executor runs one scan at a time. That holds only for one executor. A scan left over from the old executor breaks it.

The cause is that the interrupt is the only stop signal and nothing reads it. I'll use the thread's interrupt flag directly. At the top of the directory scan, after the null and exists checks, I'll return the still-empty files list if Thread.currentThread().isInterrupted(). Each notify method and updateProgress will return early when the flag is set. Checking inside the notifiers gives one place that covers every callback. The other option is a per-scan cancelled flag or a generation counter checked on the main thread. That would need a new field and wiring through every call site. The interrupt already marks exactly the scans stopAllScans meant to stop, and isInterrupted does not clear the flag, so later checks still see it.

For edge cases: a check runs on the scanning thread, not the main thread. That works because the notifiers are called from the scan itself. A callback already posted before the interrupt will still be delivered; the change only prevents new posts. Code that swallows InterruptedException and clears the flag would defeat this, so any sleep or wait in the scan path probably needs a look. I'll also update the comments on the counter reset and in stopAllScans to say the stopped scan counts and reports nothing further.

A test should stop a scan while it is in progress and check that the listener gets nothing afterwards. A context whose getFilesDir blocks until stopAllScans has run can hold the scan still while it is stopped. The blocking code has to keep the interrupt flag set when it returns. Then the test can idle the main looper and assert that no onDirectoryScanned, onScanComplete or progress calls were recorded.